The fans/followed list callback, and the other HTTP result callbacks, take their request parameter as `okhttp3.av`, a type name that is unclear and is not OkHttp's public request type. The callbacks should use OkHttp's `Request` so they build against the library and match the shared callback contract.

Right now `FansListCallback` imports `okhttp3.av` and uses it as the first parameter of `onRespose`, `onError` and `handleResponse`. `onRespose` casts the result object to `FansResponse` and forwards it. The callback never reads that parameter. It only passes it through, so the type is purely a signature concern. But because these methods override `ResultCallback`, every subclass has to agree with whatever type the base class declares. That means `ResultCallback` itself, and probably the code that calls it, needs to move to `okhttp3.Request` at the same time. I still need to check those.

I am changing the import and the three signatures to `Request`. I am not wrapping or aliasing the old name, because a second type would keep the mismatch alive. The parameter name `avVar` can stay, since renaming it is cosmetic and not required. The same edit applies to the sibling callbacks: `UserInfoGuanZuCallback`, `SystemNotifyCallback`, `CollectCallback` and the rest. Some of those spell the type inline as `okhttp3.av` rather than importing it. A full build is the real check that every override still matches the base class. A test should confirm that a successful `FansResponse` still reaches `handleResponse` and that an error still calls `refreshView.h()`.